When the audio player fails, either while setting up the decoder or partway through playback, it reports the error but leaves the decoder and the audio output alive. These should be freed when an error happens, so repeated failures do not leak native resources or leave stale state behind.

Right now the setup catch block in AudioPlayer logs the exception, sends message 3 and returns. By then the decoder may already be constructed, for example if bitsPerSample() or a later step throws, and nothing releases it. The outer playback catch is similar: it sends message 3 and does nothing else, so both audioTrack and decoder stay allocated and their fields keep pointing at dead objects. On success the cleanup probably happens elsewhere, after message 4, but I still need to check that path.

I will release things inside each catch block itself. A shared finally block is not a good fit because the success path already has its own ordering, with sleep(40) before sendMessage(4). The playback catch should release and null audioTrack if it is non-null, then release decoder and null it, while the setup catch releases and nulls only decoder. decoder.release() goes in its own try/catch and any exception is ignored, so a failure there cannot hide the original error that gets sent. A test should force the decoder setup to throw and check that the decoder is released and message 3 still arrives.